When a custom product has no attributes to choose, pressing add to cart on its configuration sheet does nothing. No item is saved, the sheet stays open and the cart count does not change. Attribute-less custom products should be added to the cart like any other product.

In OrderSubmitClickListener, the steps that save the item all sit inside the block that builds selectedAttributes. Those steps are scheduling SaveConfiguredItem through AsyncTask.execute, firing CustomConfigBottomSheet.callback with onAction(1), hiding the keyboard and dismissing the fragment. When the product has no attributes, that block is probably never entered, so control falls through and none of this runs. I'll move the save, callback and dismiss sequence after the attribute block's closing brace, still inside the enclosing branch. An empty selectedAttributes list is then passed through, which still needs a look to confirm SaveConfiguredItem accepts it. I'd rather do this than add a separate early path for the empty case, because the save and close steps would then exist twice.

For the test, I clear the backend's "custom_attributes" list and open "Silk Luxury Emulsion 4 L" via search. Then I open the quantity selector, raise it once and press add to cart. The test asserts the button reads "Manage cart (2)". Backend.reset() in a finally block restores the shared store.